While the bills are fetched again, for example after each MQTT order message, anything that reads a table's bill can catch it without its lines. The serve tap and the bill screen both read bills this way. The stored bills are rewritten by deleting and re-inserting rows, and a reader can land between those steps. Each bill write should appear atomic to readers: a reader sees the bill as it was before the write or as it is after, never half-rewritten.

LocalBillDataSource already serialises its writes through the `locked` helper. It takes a Mutex, and a `BillWrite` coroutine context element lets nested writes join the outer one. That stops two refreshes from interleaving their deletes and inserts, but it does nothing for readers. They never take the mutex, so between a delete and the matching insert they see a bill with no orders. The fix is to run the block inside Room's `withTransaction` on the database. The mutex still orders writers, and the transaction hides the intermediate state from readers. I nest it inside the mutex and outside the `BillWrite` context. Nested writes then skip both the lock and a second transaction, because they are already inside the outer one.

LocalBillDataSource therefore needs the RoomDatabase as a new last constructor parameter. The Koin definition in this file has to supply it after ChildTableDao by fetching RoomDatabaseStorage from the scope, because the arguments are positional. The test that builds the data source directly passes `db`. Inside a Room transaction the `withContext(Dispatchers.IO)` around `findByQuantityAndName` in the transfer branch should go, so the lookup runs on the transaction's own context. A transfer test should then check that the moved line leaves the bill. A service test should run repeated fetches while reading the bill in a loop, and pin that every read sees two lines.